Lambdas across the dialer UI (SwitchLambda, ItemRowLambda, ActionRunner, CheckIcon and others) return their "nothing to report" result through a singleton called DialogDismisser, imported from several different packages, or through UnitValue in one place. The name suggests dialog dismissal, but the value is only the plain done value a Kotlin function type expects. Readers are misled, and the same idea is spread over several lookalike classes. These lambdas should return the standard Kotlin Unit, with comments and local names that say so. Every selector's observable return value must stay the same.

In SwitchLambda.invoke I read DialogDismisser.INSTANCE into a local named dialogDismisser, and that local is declared as kotlin.Unit. Most selectors run a helper such as applyGraphicsLayer, placeChildren, drawContent or scanDocuments, and then return that local. The exceptions are 0, 17 and 20, which return createEffect's EffectResult; 2, which returns a PackedOrigin; and 10, which returns Boolean.TRUE. The Javadoc says the same. The value therefore serves as the completion marker of a Function1 and, in case 19, as a non-null loop sentinel. Nothing in this file dismisses a dialog, and case 22, which does deal with an AlertDialog, only wires a click listener and returns the same marker.

The problem is the name and where it is spread, not the behaviour. The type lives in base, core and common, and ActionRunner uses a core.UnitValue instead. Its Javadoc still calls the result "the shared DialogDismisser instance", although its local is also typed kotlin.Unit. Because the declared type already fits a kotlin.Unit local, I expect these singletons to be the Unit instance under other names. I still need to check each of them before I remove its last import, because a distinct object would change identity comparisons made by callers.

I could keep a single project-owned singleton with a clearer name. That would still leave a local alias for something Kotlin already provides, and most of the lambdas implement kotlin's Function1, Function2 and Function0, whose contract is Unit. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plainest choice. It also matches LazyColumnLambda, which already uses kotlin.Unit.INSTANCE and only needs its local renamed from dialogDismisser to unit. In SwitchLambda I keep one local, now called unit, so that every return site reads the same, and I update the Javadoc wording.

Case 19 needs care. Its do-while loop sets handled to null on one branch and to the marker after calling the Function2 on the other, and it loops while handled is not null. The marker therefore works as a non-null sentinel, and Unit.INSTANCE keeps that property, so the loop ends exactly as before. Case 27 returns from inside the search loop and otherwise throws NoSuchElementException. Only the returned object's name changes there. The default branch, which treats arg as a Bitmap and posts an AdapterRefresher through runOnUiThread, is unaffected apart from its return.

The same swap has to happen wherever these imports appear. That covers ItemRowLambda, ActionRunner, RecomposeAction, CheckIcon, AnimatedLabel, StyledLabel, SettingItem, OptionRow, ToggleSwitch and ButtonLambda, including ButtonLambda's early return after skipToGroupEnd. Other files probably use the same singletons too, so I will search for every DialogDismisser and UnitValue reference. Once none remain, I will check whether the classes themselves can go.

A test should invoke SwitchLambda for each selector that returns the marker and assert that the result is the same object as Unit.INSTANCE. It should also confirm that selectors 0, 17 and 20 still return an EffectResult, that 2 still returns a PackedOrigin, and that 10 still returns Boolean.TRUE. For case 19, a test should confirm the loop ends after the elements are handled. For the Compose restart lambdas, a simple identity check on the return of invoke is enough.